The card package share callbacks carry boolean and string fields with vague names like flag, enabled, path and extraParam. A reader can't tell what each one controls. They should be renamed to describe their meaning, so the share, QR and unbind paths are easier to follow and harder to misuse.

In CardPackageGiveCallback, the boolean field `flag` is set in the constructor. Its only use is as the third argument to CardPackageActivity.showShareDialog, placed after a literal false and before the share URL. From that call site it probably decides whether the share dialog offers a QR code, so I'm renaming it `useQrCode` in both the field and the constructor parameter. Behaviour stays exactly the same; only the names change.

I'm renaming the sibling callbacks at the same time, since they share the same problem. In the QR, submit and QQ-listener classes, the boolean that chooses unbinding over recording the send becomes `asking`. The string passed to requestSendRecord becomes `sendRecordId`. CardPackageShareCallback's flag becomes `share`. Comments that mention the old names need updating too. The fields are public final, so any code elsewhere that reads them or builds these callbacks by position still needs checking. Because nothing behaves differently, a compile check and the existing share-flow tests should be enough.